The binding class for the lib_market_dialog_spec_selector layout still relies on an in-house view-holder interface and child-view lookup helper. The other bindings in the market and share modules are moving to the standard AndroidX view binding contract and its lookup utility. Until this class moves as well, the codebase mixes two binding conventions, and any code that expects a standard binding cannot accept this one. Bring this binding onto the standard contract. Its public fields, root access and missing-view behaviour must stay exactly as they are.

The class holds typed references to the views of lib_market_dialog_spec_selector: a private ConstraintLayout root and public fields for the children. Its bind method walks a labelled block called missingId. For each child it first assigns the id, then looks the view up and casts it, and breaks out of the block if the result is null. The comment beside that block warns that the id must be assigned before its lookup, or the error names the wrong view. Every lookup goes through ChildViewFinder.findChildViewById(id, rootView). The class implements RootViewHolder from a local binding package.

The need is consistency with the platform contract. Sibling bindings, such as LibMarketDialogProductDetailBinding and LibShareLayoutBlueLockRankBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The dialog code that consumes these bindings is also changing its imports. If this class stays on RootViewHolder, it no longer fits where a ViewBinding is expected. It would also keep a dependency on the views and binding packages that the rest of the migration is dropping.

I am keeping the change deliberately mechanical. I swap the two imports. The implemented interface becomes ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the argument order reversed to match the AndroidX signature. Getting that order right is the main trap. Mixing it up would pass an int where a View is expected, so the compiler should catch it, but I will still go through every call. I am not collapsing the labelled-break structure into a loop or reflection. The explicit per-view casts keep the compile-time types, and the id-before-lookup ordering that the comment depends on stays intact. Casts, null checks and the order of lookups remain as they are, so the missing-view path and the ClassCastException path for a wrongly typed view behave the same as before.

One thing needs a look: whether RootViewHolder declared its root accessor with the same name and return type that ViewBinding requires, a getRoot() returning a View. The class's root method is outside the part I am editing. Because the covariant ConstraintLayout return still satisfies ViewBinding, I expect no change there. If the old interface used a different method name, though, this class will not compile until the accessor matches. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably already is, given that the sibling bindings depend on it.

Beyond this file, other generated-style bindings that still import ChildViewFinder or RootViewHolder need the same treatment. Once nothing references them, the old helper and interface can probably be removed. Callers that took a RootViewHolder parameter should move to ViewBinding.

For testing, a unit or instrumented test should inflate the layout and call bind. It should assert that each of the 24 fields the class comment counts is non-null and has the expected type, and that getRoot returns the inflated root. A second test should bind against a layout with one id missing. It should check that bind still fails, and that the message names that specific id's resource entry. That pins the id-before-lookup ordering and confirms the swapped arguments point at the right view.